The statistics reports on the origin-vet "统计分析" menu are only checked for loading. Today the test for the daily quarantine summary and the livestock-destination chart confirms the right URL opens and the page echoes its own name. It never checks that the reports show real application or transfer data, or that the declaration-point and species filters narrow the results. The reports should show today's quarantine applications and pig transfers, and the filters should actually exclude records that don't match. Otherwise a report that ignores its data would still pass.

At present g17_statisticsReports opens "动物产地检疫工作日汇总表" and asserts only that the fetched body contains "datacheckpuduct", which is the route name and not data. It then applies the declarationPoint filter and checks that "&declarePointId=1" is appended to the URL. The "出栏畜禽去向图" chart gets the same treatment with its species filter, "&animalOneType=1&animalTwoType=102". Nothing proves the report server reads the stored applications or honours the query parameters. The fake report backend probably renders only a fixed template, so the server side needs work too. I still have to look at how it builds these pages.

I want the test to create its own data first. As "farmer" I submit two app.quarantine.animal.create applications with unique owners, built from tag(), one at declarePointId 1 and one at 2. Then I record a transfer through the transferred(litigant) helper. The unfiltered daily report must contain the point-2 owner. With declarePointId=1 it must contain the point-1 owner and not the point-2 one, which pins both the inclusion and the exclusion.

For the destination chart, the unfiltered page must list the litigant. After filtering to animalOneType=1 and animalTwoType=102 the litigant must be gone. That only holds if the transfer is a pig record of a different second type than 102. I need to confirm transferred() creates it that way. Unique tags keep leftovers from other tests from causing false matches. The report backend then has to query today's applications by declaration point and transfers by species, and render owner and litigant names into the page. The chartmove marker should remain.